When a report request reaches the servlet directly, rather than through a web toolkit that sets the request parameter "WebToolkitPathInfo", the path info it arrived with is ignored. Requests for files such as JSPs addressed by path are then treated as if no path were given. The servlet's own path info should be honoured whenever the toolkit has not supplied one. Separately, the resolved locale should be published to downstream code under the params key "locale", not "browser_locale".

Today the request handling in WebActLogic reads the path info only from the "WebToolkitPathInfo" request parameter. It falls back to "" when calling params.setPathInfo, and to "/" for the translate value. That value decides whether, with no "op" parameter, the request goes down the JSP-file branch. A direct request to the servlet therefore always looks like "/" and the real path is lost. I will read request.getPathInfo() once and use it as the default in both lookups, so an explicit toolkit parameter still takes priority. getPathInfo can return null, so I keep the old fallbacks for that case: empty for setPathInfo, "/" for translate. Reading the servlet path directly would drop toolkit forwarding, so that is not an option.

The locale is stored as "browser_locale" here and in DHTMLUtil. I am renaming it to "locale" in both places together so they stay consistent. Whatever reads that key probably needs the same rename, and I still have to check for remaining readers of "browser_locale". Tests should cover three things: a request with path info and no toolkit parameter reaching the JSP branch, the toolkit parameter still overriding it, and a null path info giving "/".